Moving the progress bar after it has started filling changes its step size, so later steps come out too small and the bar never fills properly. It also keeps stepping once it reaches the total. Moving the bar should not affect how it fills, and it should stop when complete.

Right now setPosition does more than move the two sprites. It also recomputes progressWidth, unit and cell from progressSprite's current width and its U2 minus U. Those values only match the full bar before it starts filling. update probably shrinks the sprite's width and texture span as it goes, so a call mid-run divides a partial width by sumProgress and the remaining steps shrink. My fix is to stop reading progressWidth from the sprite in setPosition. Instead I take unit from the stored progressWidth and cell from u2bak minus ubak, which probably hold the full width and texture span from construction. I still need to confirm where those are set. I keep the progressHeight refresh as it is.

Separately, update uses curProgress <= sumProgress. That lets it take one more step once curProgress already equals sumProgress. I change it to a strict less-than. A test should call setPosition partway through and check that unit and cell match their values before any progress. It should also drive update past the end and check that curProgress stops at sumProgress.